ViewResumeObserver types its stateHolder as an opaque class, kotlin.jvm.internal.c0_2. That name says nothing about what the holder contains. It also does not match the standard Kotlin reference holder. Retype the holder as a plain mutable object reference so the observer is readable and consistent with its sibling classes.

ViewResumeObserver re-runs the attach handling for its view on every ON_RESUME and schedules a check of focusedState. It keeps a stateHolder of type c0_2, imported from kotlin.jvm.internal. What that class holds is unclear from its name. The holder is probably meant to be a single mutable slot shared between the attach path and the resume path. The standard kotlin.jvm.internal.Ref.ObjectRef expresses exactly that. Typing the property as Ref.ObjectRef<Any?> fits because the slot's contents are not constrained here. A narrower generic would force casts or guesses at call sites.

ViewAttachListener takes the same stateHolder alongside view, focusBridge, lifecycleOwner and focusedState, and it gets the same retyping. Both classes will then still agree on the holder they share. Whatever constructs these two classes has to pass a Ref.ObjectRef, and those construction sites still need a look. The import swap is the only other edit in this file. Any reads or writes of stateHolder probably need to use the element field of ObjectRef. A test should attach the view, fire ON_RESUME, and check that the value in the holder is the same one the attach listener sees.